The fisheye sphere's public methods use names that no longer match the rest of the renderer. The newer parts (stickers and the looping planar stitch) speak of a pre and a post matrix, while the sphere still says "rotation" and "extra rotation". Its screen-hit method is called a ray conversion even though it returns points. The names should line up so callers wire every model the same way. Behaviour should not change.

Today the sphere keeps two matrix references. `setRotation` stores `rotation`, and `setExtraRotation` stores `extraRotation`; the next UV rebuild reads both. The new sticker interface and the stitch-loop geometry call the same pair the pre and post matrices. Anyone driving both will probably pass the same two matrices, so I rename the sphere's setters to `setPreRotation` and `setPostRotation`. I keep the private fields and the UV-rebuild logic as they are, because only the public surface is confusing. `screenToRay` doesn't return a ray. It returns a `Stack<Vector3>` of hit points. It gives null when there is no geometry, no vertices or no viewport, and an empty stack when nothing is hit. So I call it `pickPoints` and leave its body and those return rules alone. Inside the vertex loop I also rename the position buffer that receives x, y and z at index `vertOffset / 2 * 3` from `positionTable` to `positions`.

The buffer's declaration and any other uses probably sit elsewhere in this class, so they have to be renamed in the same pass or the class won't compile. Every caller of the three old method names still needs to be found and updated. A test should confirm that picking still returns null for a missing viewport and an empty stack on a miss. It should also check that setting pre and post rotations produces the same UVs as before.